The pager's scroll handling still reads its page-offset float state through the unclear accessor `a()`, while the rest of the code reads float states through `getFloatValue()`. This scroll path should read the value the same way, so the code is consistent and easier to follow.

When a scroll delta arrives, this code divides `intDelta` by `positionState.q()`, falling back to 0 when `q()` is zero. It then adds that fraction to `pagerScrollPosition.c`, reading the current value with `a()` and writing it back with `n(...)`. After that it only remeasures if a `Remeasurement` is present. The problem is naming, not behaviour: `a()` says nothing about what it returns. Other callers, such as the anchored-drag, text-field scroller, sheet and slider code, are being switched to `getFloatValue()`. Keeping an old alias would leave two names for one read, so I am changing only the read here.

The write through `n` stays as it is in this spot. I still need to check whether `n` remains a valid setter, since other places are moving to `setFloatValue`. A test should pin the arithmetic: 150 over 600 adds 0.25, a zero `q()` adds nothing, and with no remeasurement only the fraction changes.